Kotlin callers of the purchase and history response models still use Java-style getter calls such as getCode(), getWallet() and getMsg(). These read like Java and are noisy. The wanted outcome is idiomatic Kotlin property access across these callbacks, with behaviour unchanged.

In PurchaseCallback.onResponse the body is parsed into LpBuyInfo with Gson. The code then branches on buyInfo.getCode(). On "101" it stores getWallet() in AppLog.wallet before calling owner.callback.onPurchased, shows the success toast, and notifies CallbackHolder's listener with getMsg() and getWallet(). On "106" it calls onPurchaseFailed. Kotlin exposes Java getters as properties, so code, wallet and msg read the same values through the same accessors. I switch to property syntax and keep every branch and call in its current order. The order matters because the comment says the wallet is stored before the callbacks so they see the new balance.

Other callers of these models need the same treatment: BuyCallback and the history callbacks. Accessors named is_next() and is_played() probably have no property form, so those calls stay as they are. I still need to check that LpBuyInfo's getters map cleanly to the names code, wallet and msg. A test should confirm that codes "101" and "106" produce the same wallet update, callbacks and listener arguments as before.